When picking a stream source in the quality dialog, playback sometimes starts with a stream URL that belongs to a different entry than the one tapped. The playback request should carry the URL of the option the user actually chose, so that the selected quality plays.

In this click listener the playback request is built through PlaybackRequestFactory.create and stored on host.itemHolder.owner.playbackRequest. The stream URL argument comes from ((QualityOption) sources.get(sourceIndex)).url. The request also carries sourceName, sourceLink, sourceHost and quality, which probably describe the user's choice. But sourceIndex is probably not the dialog's chosen position. So the URL can point at another entry than the other fields describe, and the wrong stream plays. The fix is to index sources with sourceChoice, which I take to be the selected option.

This is a one-argument change in the create call. Every other argument stays the same. Before relying on it, I still need to check where sourceChoice and sourceIndex are assigned. In particular I need to confirm that sourceChoice is set from the clicked item, and that it stays inside the bounds of sources. A test should open the dialog with several QualityOption entries and pick one that is not the first. It should then assert that the request's URL matches that entry's url field.